The network-variable view of an application lists only the application's own network variables. The mandatory fixed and custom network variables that the resource manager defines for the application never appear, so users cannot see the full set of variables the application exposes. That set should be listed together, mandatory variables first. When the application sits in a Spyder device, each mandatory entry should stand for the variable the device actually holds. Elsewhere, such as in a library, each entry should show the name, category and icon that the resource manager gives it.

Today the tree model for an application's network variables fills itself from `getListOfNvs()`, which returns `BComponent[]`, and casts each entry to `INetworkVariable`. Mandatory variables are not components of the application. They come from the resource manager's mandatory-NV information, a component whose slots describe them. The application interface already offers `getAllMandatoryFixedAndCustomNvNames()`, but names alone cannot feed nodes that expect an `INetworkVariable`. So the mandatory variables simply never reach the view.

I want a single list of `INetworkVariable` that holds the mandatory entries followed by the application's own variables. The application interface gains a method returning that list, and the tree model switches to it. Its `addVariableNodes` then takes `INetworkVariable[]` and needs no cast. The mandatory entries get a small wrapper type that implements `INetworkVariable` with no fields. It either wraps a `BLonComponent` from the device or carries a category, name and icon. I put the assembly in a static helper in this class, next to the existing utilities, and the application implementation delegates to it. Doing it inside the model is the other option, but the model should not need to know about resource managers or device classes.

To build the list, I find the root library item of the application through `BUtilityClass.getRootLibItem`. If it is a `BDynamicDevice` and, more narrowly, a `BLonSpyder`, I look up each mandatory slot's default display name, escaped with `SlotPath.escape`, as a child of the device and wrap the `BLonComponent` found there. A dynamic device that is not a Spyder takes the other path, the same as having no device at all. On that path each slot's default value is read as a `BStatusNumeric`, and its integer value 0, 1, 2 or 3 selects a category string and an icon path. The icon path is built from a shared prefix, this module's name and a suffix, all drawn from the class's string table. Any other value keeps the fallback category and a null icon. Mandatory entries keep the resource manager's slot order, and the application's variables follow in their existing order. The array is sized to the slot count plus the variable count, and both loops fill it exactly.

There are edge cases. If the resource manager yields no mandatory information, the helper returns null rather than an empty array, so I need to check that `addVariableNodes` guards null. Its length check sits behind the existing skip flag, and I still need to look at that. In a Spyder device, a mandatory slot whose name has no matching child gives a null component, and the wrapper's constructor would fail on it. The cast of each default value to `BStatusNumeric` also assumes the resource manager always stores numerics there.

Beyond the interface and the one implementer, any other class that implements `BIApplication` has to provide the new method. The `BComponent` import in the model becomes unused.

A test should pin down that, outside a device, the list is the mandatory entries and then the application's variables, in that order. It should check that each default value 0 to 3 gets its own category and a non-null icon, and that any other value gets the fallback category and a null icon. Inside a Spyder device, each mandatory entry should report the device's component name and icon, and a container path equal to the device's slot path. It should also cover what the model shows when there is no mandatory information at all.